The admin assignment detail report screen does not build cleanly. Its enter-transition setup and its show/hide calls for the loading and empty-state views use forms that do not match the helpers the rest of the app uses. Worse, when the assignment report screen opens it with a chosen date range, the detail screen throws that range away and shows the last seven days instead. The screen should compile, animate its shared-element entry like its sibling report screens, and keep the range it was given, falling back to the last seven days only when opened without arguments.

Right now `onActivityCreated` starts with `a(ag.a(context).a())`, backed by an `androidx.m.ag` import. What those names resolve to is unclear, and they don't fit the transition API. The sibling report fragments, the grade screen and the staff screen all use the same call, and all of them need the same fix. The intent is clearly a shared-element enter transition, so I'll set `sharedElementEnterTransition` from `TransitionInflater.from(context)` using `android.R.transition.move`, drop the unclear import, and bring in `androidx.transition.TransitionInflater`. I'll write it the same way in every fragment so they all enter with one move transition.

The visibility calls are the second problem. This file calls `makeVisible(loadingScreen)` and `makeInvisible(...)` as free functions, in `loadReport` and in the `individualAssignmentReport` observer. Elsewhere the project calls `loading_screen.makeVisible()` and `.makeInvisible()` on the view, so the helpers are probably extension functions on `View`. I'll switch to the receiver form rather than add wrapper functions. The logic doesn't change: every response hides the loading screen, and the no-item layout shows for null or empty data and hides otherwise.

The real behaviour bug is the date range. The `arguments?.let` block reads `fromDate` and the matching end date from the bundle. Later in setup, the code unconditionally sets `toDate` to today and `fromDate` to seven days back, so the passed range never survives to the first request. I'll wrap that default in `if (arguments == null)`, which keeps the defaults for a bare launch and leaves the passed range in place otherwise. I could instead reorder things so the arguments block runs after the defaults, but that moves more code around. A guard also states the rule directly, and it matches how I'm handling the attendance detail screen.

One edge case needs a look. A bundle that is present but lacks the date keys now skips the defaults too, so the fields then hold whatever the arguments block leaves in them. I should check what that block does with a missing key. Also, `loadReport` reads the fields into locals at the moment the filter is pressed, so the date pickers keep overriding the range afterwards.

Other files need matching work. The `onItemClick` signatures elsewhere should take `FragmentNavigator.Extras?`. The attendance detail screen needs its action-bar calls written against `supportActionBar`, the same arguments guard, and a call to `loadIndividualAttendanceReport`. For tests, I want to pin down three things: that a launch with `fromDate` and the end date in its arguments makes its first request with exactly those dates, that a launch with no arguments requests the last seven days up to today, and that the no-item layout appears for both a null and an empty response.